In the forty-day weather screen, users pick a day by tapping its column in a week row. Nothing currently checks that a tap lands on the day drawn under the finger. The riskiest spot is the last column of a row, where any gap between where the days are drawn and where taps are resolved is largest. I want a regression test for this: render the forty-day screen as the app does, tap the middle of the seventh drawn column in the first week row, and confirm that the day reported as selected is that seventh day.

The existing tests in FortyDayAndAqiRankTest cover the forty-day module by clicking whole views and checking which activity starts next, such as RainSnowActivity or TempTrendActivity. None of them reaches inside a week row, so nothing tests how FortyWeatherWeekView turns a touch position into a day. That mapping depends on the view's drawing geometry. Going by how the week view is laid out, the seven columns start at an item padding of 15dp, and each is the measured width minus twice a 10dp side padding and twice the item padding, divided by seven. Hit-testing probably needs a look to confirm it uses the same numbers. A simpler width-over-seven split would send taps near the right edge to the wrong day.

I'll host FortyFragment in a plain FragmentActivity inside a FrameLayout, after WeatherTabTest.loadWeather(city) seeds the data, and commit with commitNow. Then I idle the main looper so the pager and its RecyclerView lay out their week rows before I read measurements. The pager is found by R.id.forty_week_view_pager. The first week row is the first child of the RecyclerView that is the pager's first child, which is how the app places the shown page. RecyclerView is probably already imported in this file, so I only need the Android, listener, objects, widget, DimenUtils and Arrays imports.

To see which day is chosen, I'll take the listener the pager already holds from getSelectedListener. I replace it with one that records the day and then forwards to the original, so the screen still reacts normally. This is better than stubbing the listener out, because the real selection path runs end to end. I'll send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at chosen coordinates rather than calling performClick, because performClick carries no position and would test nothing about columns.

The tap point is the item padding plus 6.5 column widths, which is the horizontal middle of the last column, at half the view's height. Tapping the middle rather than near a border means small rounding in dp conversion can't move the tap into a neighbouring column. The test therefore fails only on a real mismatch between drawing and hit-testing. I compute the column width with DimenUtils.dp, the same way the app converts its paddings, so the expected geometry follows the device density instead of fixed pixels.

The assertion looks up the recorded day's position in week.getDrawWeekItem().getDrawDays() and expects 6. This checks identity against the objects the view actually draws, not a date match that could hide an off-by-one. If no day is selected, the index is -1. If a neighbouring column wins, it is 5. Either way the message "the tapped column's day" names what went wrong.